The biometric DPoP key ("dpopKey") signs without the user ever being asked, even though it is meant to need the user's authentication. When the server asks for that key while building a CPQR, the user should confirm on a biometric prompt. Cancelling must make getCPQR fail with a CPQR_ERROR. Confirming must let signing go ahead.

Today KeyPairManager builds the biometric pair with the same spec as the regular one, so nothing unlocks it and the prompt never matters. The plugin test only checks that both tickets get answered and that a session keeps its CPQR. I want the biometric key to require user authentication. It should accept strong biometrics or the device credential and stay usable for a short window, 10 seconds, after the user authenticates. I prefer this to a per-use crypto object, because the signing probably happens after the prompt returns rather than inside its callback. Keys that already exist were made without this requirement, and that still needs a look.

The test harness has to simulate a user on the prompt. A "biometric" user action sets the next answer. In the wait loop, any prompt on screen is then either confirmed, which also marks the test keystore as authenticated, or cancelled with BIOMETRIC_ERROR_USER_CANCELED. The test should pin down that a cancelled prompt makes getCPQR return "CPQR_ERROR", "Failed to get CPQR string". It should also check that after a confirmed prompt the session still returns the same CPQR.